On the detail page, the favorite button never shows that an item is already favorited. When the page opens it only resets the state when the type or item id is missing, and otherwise leaves it untouched. Toggling a favorite sends the request to the server, but the app keeps no local record of it. The detail page should show the real favorite state of the item. A favorite added or removed there should stay in step with the rest of the app, including the list screens and the timeline of saved items.

Today `checkFavorite` only acts when `typeId` or `meidaItemId` is empty, calling `setFavoriteState(false)`. For a normal item it does nothing, so the icon never reflects an existing favorite. The toggle path builds the `fav_modify` URL and passes `HttpRequest.request` an inline `Response.Listener` and `Response.ErrorListener`. The listener only toasts `errMessage` when `errcode` is nonzero, and the error listener calls `showNetError`. Nothing writes to the local collection store, so there is nothing for `checkFavorite` to read.

`BaseFooterActivity` now holds a shared `ProfileEditCallback`. It takes the activity, a `CollectionMixEntity` and the `fav` flag, shows the server's error toast, and otherwise calls `saveCollection` or `deleteCollection` on `CollectionMixDao`. `RecommendItemListener` sits beside it as the error listener. I'll reuse both rather than add DAO calls to the inline classes, so this page records favorites the same way `TagActivity` and `TimelineListActivity` do. I won't call `toggleFavorite` itself. It takes a `HomeListItemEntity` plus the logo and text views, and this page works from its own detail data and `setFavoriteState`. I only build the entity here, with `typeId`, `itemId` and the current time as `date`, and hand it to the callback. The `Response` import then becomes unused. `Date` must be imported here, which still needs a look. I should also confirm that `RecommendItemListener` handles failure the way the current `showNetError` call does.

For the read side, `checkFavorite` will call `setFavoriteState` with the negation of `queryCollection(typeId, meidaItemId).isEmpty()`. It keeps the reset when either id is empty, so the DAO is never queried with blank keys. On removal I still set `date` on the entity. Deletion probably matches on type and item id, but `deleteCollection` is worth checking. The store changes only when the server accepts the request, so a rejected or failed request leaves the local record as it was.

A test should cover four things. A detail page for a saved item shows it as favorited on open. A successful add writes a record and a successful remove deletes it. A response with a nonzero `errcode` leaves the store unchanged. A favorite toggled here shows up on the list screens.